In ImageLoader, the functions that take a drawable resource id (loadCircleRes, the ImageView.loadCircle extension and loadBlurredRes) still call that parameter imageUrl, even though it is an Int?. Callers using named arguments, and people reading the code, are led to think a URL is expected. The parameter names should describe what they hold, with no change to behaviour.

Each resource-based loader builds its RequestOptions and passes an Int? parameter named imageUrl to Glide's load. The type already says it is a resource id, but the name is left over from the URL-based loaders nearby. That is misleading, especially in loadCircle, where the comment explains that a null resource id reaches Glide as a null model and the request fails. I rename the parameter to resId in all three functions and update the load call in each body. I am not renaming the functions, adding overloads, or changing the nullability. That would be a wider API change. The goal here is only that the names match what is passed in.

Positional callers are unaffected, and what reaches Glide is unchanged. Kotlin call sites that use the named argument imageUrl = ... will no longer compile, so I still need to search the project for those and update them. Java callers can't use named arguments, so they are fine. A null resId still fails the request as before, and I keep that comment as it is. No new behaviour needs tests. A build that compiles all callers is the real check. If existing tests load a resource through these functions, they should still pass unchanged.